The version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 33. A reader has to remember which Android release each number is. Some lint configurations also flag raw integers in SDK checks, and the gates are harder to search for and review. Every API-level guard here should name the platform release it protects, so each branch clearly shows which API it depends on. Runtime behaviour must not change on any device.

AppUtils gates several platform calls on SDK_INT using literal numbers. getSha256Signature uses the signingInfo path from 28. getInstallerPackage uses getInstallSourceInfo from 30, and a comment there already explains that it needs API 30. The launcher lookup that calls queryIntentActivities with ResolveInfoFlags, and the icon code that calls getActivityInfo with ComponentInfoFlags plus MATCH_DISABLED_COMPONENTS, both branch at 33. Every check uses >=, and each else branch falls back to the older overloads.

The cleanest change is to swap each literal for its named constant: P for 28, R for 30, TIRAMISU for 33. These constants are compile-time ints equal to the literals, so the comparisons keep the same meaning and no branch moves. I considered a small helper such as an isAtLeast wrapper. I reject it because lint's API-level analysis recognises direct SDK_INT comparisons against VERSION_CODES, and an indirect helper would probably lose that and bring back NewApi warnings. I also keep the existing comments unchanged. The getInstallerPackage comment still reads correctly, since R is API 30.

Other files in the project probably carry the same literal checks, and they should get the same treatment for consistency. I still need to search for SDK_INT comparisons elsewhere. The compile SDK must define TIRAMISU, which it probably does already, because the code uses ResolveInfoFlags. There is almost nothing for a behavioural test to pin down. At most, a unit check could assert that P, R and TIRAMISU equal 28, 30 and 33. Beyond that, running lint should confirm that no new API warnings appear on these branches.